The base compose UI library's API has changed. The horizontal-only fading-edge modifier has been replaced by a general one. Text styles are now taken from a standalone typography object rather than through the theme. This screen still uses the old names and needs to move to the new API so it keeps compiling, with the same look.

This file renders category search chips with StringText, styled through BelnelioTheme.typography.captionMedium. It also renders a LazyRow of previous livestream categories that fades its edges with horizontalFadingEdge(52.dp, state). The shared UI module now offers fadingEdge, and it exposes text styles on BelnelioTypography. I am updating the call sites to match. The LazyRow gets fadingEdge with the same 52.dp width and the same LazyListState. The chip text takes BelnelioTypography.captionMedium. I add the style import and swap the modifier import. I keep the BelnelioTheme import because other code in the file may still use it, and I should check that before touching it.

In other screens I am doing the same rename, and at least one call site there also moves from bodyRegular to bodyLarge. Here captionMedium appears to exist under the same name, so I keep it. I should confirm that fadingEdge infers the axis from a horizontal LazyRow state, or defaults to horizontal. If it does not, the fade would be wrong. A screenshot test of the category row's faded edges and of the chip text style would catch any visual drift.